The recolor branches in the PixelDrawing touch handling use a local named `grid1`, which says nothing about its role and sits awkwardly next to `grid`. It should be renamed to describe a cell replaced with the selected color, so the drawing code is easier to read. Behavior must not change.

In both touch-handling paths of PixelDrawing, when a touched cell already exists in listPixelGrid, the code builds a new PixelArtGrid at the same row and column with PixelArtConstant.selectedColor. It then writes it back at getIndex of that object. That local is called `grid1`, so a reader has to work out that it is the existing cell being repainted and not a second grid. I am renaming it to `recoloredCell` in both places. I am not merging the two branches into a helper, because the goal is only readability, and restructuring would widen the change. The same naming cleanup is going through the activities, such as `obj` to `rootJson` and `p1` to `squareParams`.

Nothing else in the file needs to follow. The name is local to each else-branch, and getIndex and isExist keep the same inputs. No new test is warranted. Existing drawing behavior should stay identical: repainting an existing cell replaces the entry in place instead of appending, and invalidate still runs afterwards.